The job 7 tests, which cover posting a topic, only check a plain text post and the refusal of an empty one. Two common ways of posting have no coverage. One is a post that carries a photo, handed over the way the photo editors hand on a taken or picked photo. The other is a post written with a friend and filed into a story. We need end-to-end tests showing that each of these reaches the server intact. For the friend-and-story post, the friend should see it in their stream, tagged with the right story and the right companion.

Today the test class has a helper, onMyWall(String), that asks the server for my wall and returns true if a non-local topic on it has exactly that text. It fetches with GetMyMessageParam set to GET_NEW and mIsWall, then scans the wall list in ListCacheManager. It is enough for the text post test. A photo post has no text to match, though, and for the friend test I need to inspect the topic itself rather than get a yes or no. So I'll make the core helper take a Predicate<TopicMessageObject> and return the matching topic or null. The string form stays as a thin wrapper so the existing text test reads the same.

For the photo case, the cleanest entry point is the one the photo editors already use. They write the picture to AppUtil.getTmpImagePath() and start ShareActivity with the boolean extra "BOOL_MSG_USE_TEMP_ICON". The test has to reproduce that setup. Under Robolectric, external storage isn't mounted by default, so I set it to MEDIA_MOUNTED through ShadowEnvironment and assert that AppUtil.isStorageAvailable() agrees, which catches a silent early exit. The temp path's parent directory may not exist, so I create it. Then I write a small real JPEG by compressing a freshly created Bitmap. After clicking btn_right, the activity should finish and the send queue should drain. Then I check that some wall topic has a non-null mImageId, because the image id is what shows the upload actually happened. Matching on text wouldn't prove that.

The friend-and-story test needs two accounts. I'll use the shared TwoFriends fixture and sign in as Ann. Ann creates a story called "Summer" through MutateStoryParam, keeping the StoryObject from the result's mAttachment so I can compare ids later. She then loads her stories with GetStoriesParam so the share screen has something to list. Rather than stuffing extras into the share activity, I want to drive the real UI. Tapping btn_with should start SelectWithActivity, and I capture that intent with Screens.nextStarted. I start the friend picker from the captured intent and find Bob's row by matching IFriendData name card ids. Matching by id instead of assuming a position avoids trouble with header or letter rows. I tap Bob, confirm with btn_right, and feed the picker's result back into the share activity with receiveResult. That is the same path the framework takes on a real phone.

For the story, tapping iv_story_book should reveal story_list_view. The first row's left_book click picks the story. Asserting that tv_story_name reads "Summer" shows the selection took before sending. Since Ann has only the one story, index 0 is unambiguous here.

Once the share activity finishes and the send queue drains, I sign in as Bob and look for "picnic" with TwoFriends.inStream. The topic's mStoryObject id should equal the created story's id. mWithIFriends should hold exactly one entry, and that entry should be Bob. These checks cover both the server-side tagging and the client's request fields, seen from the friend's side.

Alongside this I'll switch the fully qualified org.robolectric.Shadows.shadowOf call to a static import, since the new tests use it heavily. I'll also update the class Javadoc to describe the broader scope. The waitUntil conditions on getTopicMessages() being null still assume that sending empties the queue; that is the same assumption the existing text test relies on.